The view code is full of magic numbers: planet ephemerides are fetched by bare index (4 for Jupiter, 5 for Saturn), and menu handlers switch views by raw integers. Degree-to-radian conversion is also spelled out as a long literal in several places. This makes the code hard to read and easy to break. Replace these with the project's named values, without changing behaviour.

In JupiterChartView, paint() fetches the Jupiter ephemeris twice with getPlanetEphemeris(4): once for the average ephemeris and once inside the loop that steps the date by 0.1. Both results are cast straight to JupiterEphemeris. The comment even has to explain that index 4 is Jupiter. If the planet ordering ever changed, the cast would fail at runtime. I'll pass FlAstro.JUPITER there instead. JupiterView and SaturnView get the same treatment with FlAstro.JUPITER and FlAstro.SATURN. Their hand-typed degree-to-radian factor becomes FlAstro.RADIANSPERDEGREE. The menu handler's setView integers become the named AppFrame view constants.

This only works if the constants hold exactly the old values. JUPITER has to be 4, SATURN 5, and RADIANSPERDEGREE equal to 0.017453292519943295. I should confirm FlAstro is imported in this file and check the AppFrame numbering against its view table. The stale comment about "index 4" should probably be reworded. A good test would pin that getPlanetEphemeris(FlAstro.JUPITER) still returns a JupiterEphemeris.